The devices list screen's view model has fallen out of step with code around it and needs to line up again. The shared time and device helpers are moving from getter-style functions to property-style access. The report and sleep device list items and the screen state use different field names. Device config lookups may now return nothing. The screen should build and behave exactly as before: same time strings, same active-window logic, same defaults when a config is missing, and the loader still cleared on every path. Without this, the screen stops building alongside the helper and adapter updates.

Right now the view model builds each report list item by fetching a device config and reading its monitoring start, end and auto-monitoring fields directly. It formats times with a `timeString()` call and computes the current minute with `Calendar.getInstance().getDayTime().getMinuteOfDay()`. Items are filled in through `isDefault`, `isActive` and `startTime`. The selection flow toggles `isLoading` on the screen state and reads `prefs.isFirstTimeDreamBookFeature()` as a function.

The need comes from the code around this class. The device extensions used by the adapters and the details fragment now read as properties, `iconResId` and `nameResId`. The time helpers this class imports follow the same pattern, so `dayTime`, `minuteOfDay` and `timeString` become property reads. The item models name their fields `selected`, `monitoring` and `monitoringTime`. The state's loader flag is `showLoader`. The preference becomes a property. The config getters (`getPillowConfig`, `getSleepDotConfig`, `getMattressConfig`) can also return null now, so every field read has to go through a safe call.

I could add local shims that keep the old function names, but that only hides the move and leaves two spellings of the same helper in the project. Renaming at the call sites keeps the class aligned with everything else. For the nullable configs, I keep the existing elvis fallbacks rather than returning early. That way a missing config yields the same item a config with empty fields would have: an empty time string, `monitoring` false for pillows and mattresses, and the inactive window for sleep dots.

The edge cases matter most around null. For a pillow with no config, `isAutoMonitoringEnable` still falls back to true. For a sleep dot or mattress it falls back to false. That asymmetry exists today and should survive. For sleep dots, the window only counts as active when both start and end are present. The overnight comparison, where `endInterval < startInterval`, needs to keep working unchanged on the `minuteOfDay` values. In `updateMonitoring`-style updates, the collecting flag now lands in `monitoring` and a null `isCollecting` still means false. Every place that cleared the loader has to clear `showLoader` instead: both `finally` blocks in the default-device flow and the Wi-Fi action callback before forwarding to `Screens.WifiPassword`. Otherwise a failed selection could leave the spinner up.

Beyond this class, the adapters that read `item.isDefault`, `isActive` or `startTime`, and anything rendering `state.isLoading`, have to move to the new names together with it. The icon and name lookups in the report and sleep adapters and the details fragment are already switching to properties. I'll probably still grep for any leftover `getMinuteOfDay`, `getDayTime` or `timeString()` callers elsewhere.

A test should pin down several things. A pillow with a null config maps to an empty `monitoringTime` with auto-monitoring true, and a mattress with a null config maps to auto-monitoring false. A sleep dot with a 22:00–06:00 window is `monitoring` at 23:00 and not at 12:00. A sleep dot missing either bound is not monitoring and has an empty interval. The `selected` flag mirrors the default device. After a selection whose rebuild throws, `showLoader` ends up false.